The edit-background screen has no way to handle a photo that arrives without a mask. Users need the app to get the subject cut out by the server, so they can swap backgrounds on any photo and not only on ones that were already masked.

Right now RemoveBackgroundRepository only has fetchBackgrounds, which awaits api.getBackgrounds() and throws IllegalStateException with the response code when the body is missing. There is no call that turns a photo into a cutout. The edit-background view model needs one suspend function that takes a path and returns a Bitmap, and it will build the mask from that bitmap's alpha. I'll reuse ResultViewModel.part to build the multipart "image" part, the same way the Java view models do. I'll await api.removeBackground and read the image URL from the body. If there's no body or no URL, I throw IllegalStateException with a fixed message, and the caller's safeApiCall turns that into a failure result.

For downloading I don't want to pull in a view model. I'll suspend straight on api.downloadFile with its callback-style wrapper, then decode the bytes with BitmapFactory. decodeByteArray can return null for bytes it can't decode, and body()!! throws when the download has no body, so neither case needs a check here. A test should pin down that a missing URL ends in the failure message, not in a partly set mask.